Reader controllers each extend a BaseController imported from a different package, and each names its teardown hook differently (dispose, clearInstance, onDestroy, disposeInternal, release). DocumentManager is imported from several packages as well. Controllers should share one base class with a single, consistently named teardown hook. The aim is a uniform lifecycle that is easy to follow.

PageSizeCache extends BaseController from com.tordania.pdfview.reader.base.controller and overrides dispose() to stop its updateThread: if the thread is alive, it interrupts it. The other controllers point at other BaseController packages (app.controller, core.controller) and override differently named hooks. So the base class cannot drive teardown the same way for every subclass. Everything is moving to com.tordania.pdfview.reader.lifecycle.BaseController, and the teardown override is renamed onDetach. DocumentManager now comes from reader.permission. I only change the imports and the method name here. The body, including the thread interrupt, stays as it is.

Because the method is marked @Override, the compiler catches any subclass still using an old hook name. That only works if the lifecycle BaseController declares onDetach, which still needs a check. I also still need to check that the base class calls onDetach once, when the controller goes away. A test should confirm that detaching a PageSizeCache interrupts a live updateThread.